Parts of the app-startup code are hard to follow because names don't match what the code does. During dependency initialization a container is cast into a local variable that is never used. In the image loader setup, the interceptor lists passed to ImageLoaderInterceptors have generic names that don't say which slot each one fills. A private method called setupWorkManager only checks the minimum fetch interval. I want these names and shapes to reflect what actually happens, with startup behaviour exactly as it is now, so future edits don't rely on misleading labels.

Right now RoApp's initialization calls dependencyContainerDelegate.get(), checks whether the result is a DependencyContainer, and casts it into a local that nothing reads. The call itself matters, since it probably forces the lazy container to be created before the use cases are set up. The type check and cast add nothing. I'll keep the bare get() call for its side effect and drop the dead branch, rather than remove the call, which could change when the container first gets built.

The image loader builder creates five lists and passes them positionally to ImageLoaderInterceptors. Their names (appInterceptors, networkInterceptors, fetchInterceptors, decodeInterceptors, interceptorList) don't seem to match the constructor's slots, which are probably memory interceptors, disk interceptors, network interceptors, keyers and fetchers. I still need to check that order against the constructor. I'll rename the lists to match and keep every argument in its current position. The one list that gets a placeholder element stays in the fourth slot, now called keyers, and the other four stay empty. A test should pin down that the fourth argument still holds exactly one element and the rest are empty, so the rename cannot quietly shift what the loader receives.

setupWorkManager only works out a minimum interval from TimeUnit.HOURS.toSeconds(1) and validates it. The name suggests it schedules work, which is confusing next to the catch block that falls back to getRemoteUseCase().syncSettings(). I'll rename it validateMinFetchInterval and update its single call site. The try/catch and fallback stay as they are. A test should confirm that syncSettings still runs when the validation throws. In MainActivity, focusGuardContainer gets a clearer name to match, getApplicationContainer, and a few single-use locals are inlined there. Neither changes the IllegalStateException path or how the view model is set up.